The messages fragment hard-codes the adapter's bottom-of-list sentinel as a bare literal, and it checks "no position" with a magic -1 comparison. If either value changes elsewhere, these copies silently drift. Refer to the shared values instead, and tidy the small redundant temporaries nearby, with no change in behaviour.

Right now scrollToBottom passes the literal -10002L to scrollToMessage. That value only works because it happens to equal the private BOTTOM_ID in MessageAdapter, which resolves it to a position. The layout-change re-anchor check uses last > -1, which means "is a real position," but it says so with a magic number. The fix is to make BOTTOM_ID public and reference it from the fragment. I prefer that to adding a scroll-to-bottom method on the adapter, because the id path through scrollToMessage stays exactly as it is. For the position check I compare against RecyclerView.NO_POSITION. Since that constant is -1 and valid positions are never negative, last != NO_POSITION accepts the same values as last > -1.

The rest is cleanup. applyEdgeEffect inlines the factory variable. In ComposeIndicatorHolder.applySpacing I inline the params cast and the resources lookup and drop the now-unused Resources and ViewGroup imports. None of this changes behaviour. A test should pin down that scrollToBottom still lands on the adapter's bottom position and that the re-anchor still fires only when the last item is showing.